In FileInfo, the field that holds the backing FrontiaFileImpl is called nativeFile. That name is misleading because the class also deals with a local "native path" through setNativePath and getNativePath. A reader can easily think the field is the local file on disk, when it is really the implementation object that every getter, setter, equals, hashCode and copy delegates to. I want the field named for what it is, so the class reads clearly. This is part of a wider cleanup of unclear names in the SDK's public wrappers. Behaviour and the public API must stay exactly as they are.

FileInfo is a thin wrapper. It holds one private FrontiaFileImpl, created eagerly, and forwards everything to it: setNativePath, setDir, setModifyTime, setSize, setRemotePath, setMd5, the matching getters, equals, hashCode and copy. The package-private getImpl and setImpl expose and replace that object. All of this is fine. The one problem is the name nativeFile, which clashes with the "native path" concept that the class exposes as a property. The setImpl parameter uses the same name and shadows the field, so it carries the same confusion.

I'll rename the field to fileImpl, which matches getImpl and setImpl and says what the object is. I'll also rename the setImpl parameter so the assignment reads this.fileImpl = fileImpl. I considered a broader restructuring, such as dropping the wrapper or exposing the impl directly. That would change the API and is outside a naming cleanup. The sibling wrappers are getting the same kind of treatment: Data.copy's local d becomes copy, Acl.equals's tmp becomes other, and the testApiKey locals in User and Role become apiKey. So a plain rename keeps FileInfo consistent with them.

The edge cases are the places where the field is reached on another instance, not through this. equals reads ((FileInfo) o).nativeFile when o is a FileInfo and otherwise passes null to the impl's equals. That cross-instance access has to be renamed too, or the class won't compile. copy clones the impl into a new FileInfo through setImpl, so that line needs the rename as well. None of the public method names change, and getImpl and setImpl keep their names and signatures. Other classes in the package that call those accessors should therefore be unaffected. It is still worth searching for any direct field access from outside the class, although the field is private.

Because this is a pure rename, existing tests should pass unchanged. A useful check is that copy still returns an independent object: after changing setSize or setRemotePath on the copy, the original still returns its old values. Two tests should also keep holding. First, equals returns false for null and for objects that are not a FileInfo. Second, two FileInfo objects built from equal impls compare equal and share a hashCode.